The Robolectric job tests tap views by calling performClick() directly. That fires the click listener even when a real finger could not press the view, for example when it is disabled, gone or not clickable. So a test can pass while the real screen is broken. We want taps in the tests to behave like a user's taps, so that a view that cannot be pressed fails the test. The health page also needs coverage for its two top cards, 健康定位 and 健康日志, which should each show the "coming soon" dialog when tapped.

Across the job tests, including the home pages, search, wallet and mall tab tests, every tap is a bare performClick() on a view found by id, by shown text, by walking up the parents to a RecyclerView row, or taken from a dialog or a pager. performClick() runs the OnClickListener unconditionally. It does not care whether the view is enabled, visible, clickable or laid out. A regression that hides or disables a button would therefore go unnoticed. The location retry in HomePagesJobsTest is an example: it clicks whatever AppStart.shown returns for R.id.iv_reload.

I want one helper that every test calls, a small Tap class in the test package with a static tap(View). It should first check that the view can really be pressed and then deliver the click, probably as a touch down and up so the normal pressed-state path runs. Editing each call site to add its own checks would duplicate the logic and drift over time, so a shared helper is the better fit. The import plus the replacement of each performClick() call is mechanical across the test files, dialog buttons included, such as the AlertDialog positive button in WalletSteps.confirmDialog. Some tests reach clicks through helpers like clickText or WalletSteps.tap. I still need to check that those route through Tap too, so that no plain performClick() is left behind.

Edge cases matter here. A view nested in a clickable parent should not be treated as blocked. The ViewPager child in MallTabJobsTest is a bit unusual because it is found by layout position, so the stricter check may expose a hidden page, and that is worth confirming. Views returned by AppStart.shown are already known to be visible, which helps.

For the health page, the test taps each of 健康定位 and 健康日志 with clickText. It then asserts that ShadowDialog.getLatestDialog() is a ComingSoonDialog and is showing, and dismisses it before the next card. The dismiss step keeps the second check from passing on the first card's dialog. After that it goes on to open the goods item 1003.